Deleting a corrective action from a checklist field does not work. When a saved corrective action is opened again from its field and the user taps Delete, a confirmation dialog appears. Its button labelled "Delete" is wired to closing the dialog, not to confirming, so tapping it only dismisses the dialog. The action stays and the user stays on the form. Tapping "Delete" should remove the corrective action and take the user back to the check. The flow should also be covered by a UI test so the mix-up cannot come back unnoticed.

In `CorrectiveActionDialogs`, the deletion dialog passes `onDismiss = onCloseDialog` and `onConfirm = { onLeaveScreenConfirm(true) }`, which is the right wiring. But the "Delete" label goes in as `dismissButtonText`. The button the user reads as Delete therefore runs the dismiss path and closes the dialog. The confirm button, which would delete, probably shows whatever default label the dialog component uses. That is the whole bug. The fix is to pass the string as `confirmButtonText`. I also need to check that the dialog component then still shows a sensible dismiss label by default, something like a cancel label, so the dialog does not end up with two unclear buttons.

I considered the other fix the code suggests: swapping the callbacks so `onDismiss` deletes. I'm rejecting it. It would tie the destructive action to dismissal, and dismissal also fires on a tap outside the dialog or on back. The deletion belongs on confirm, and only the label is wrong.

For the test, `attachACorrectiveActionToAField` already walks the whole setup inline. It logs in as the chef, opens the overdue storage check, answers "Dirty", taps the first icon in the fields list, fills the name, date, responsible and description, and saves. A deletion test needs exactly that state, so I'll move the flow into a private helper, `saveACorrectiveActionOnTheFirstField`, ending at the wait for `ChecklistEditScreenTestTags.FieldsListView`. The existing test then continues from there unchanged. The long locator for the first field's icon, a clickable node with no text inside the fields list, is needed twice: once to create and once to reopen. I'll pull it into its own helper, `firstFieldCorrectiveActionIcon`, so both uses stay in step.

The new test saves the action, reopens it through the same icon and waits for `CreateCorrectiveActionScreenTestTags.DeleteButton`. It taps that button, waits for "Delete corrective action?", and taps the node with text "Delete". What it has to pin down is that this button actually leaves the form. So it waits for the fields list and asserts that the form's `SaveButton` no longer exists. Before the fix, the tap would only close the dialog and leave the form on screen, so that assertion is the one that fails.

One point needs a look. `onNodeWithText("Delete")` matches the whole text by default, so the dialog title will not collide with it. But if the form's delete button is itself a text button reading "Delete" and stays in the tree behind the dialog, the lookup could find two nodes. In that case I'd narrow the match to the dialog. I could also assert that the action is really gone from the data the check sends, but leaving the screen through the confirm path is the behaviour at fault here.